Editing a stack block's coordinate detail does not move the block's vertex. A user can open a block's coordinates and give a detail a new longitude, but the block's polygon stays where it was. Tracks already behave correctly. The likely cause is that the yard model is only looked up from the current yard when the bin is a track, so for a block no reference point is found. Coordinate edits should reshape every kind of bin, and the coordinate detail form should also be reachable from the yard's block list.

In the yard manager, the code that converts a coordinate into a new XY point starts from inYardModelGkey. If that gkey is null, it is filled in from ContextHelper.getThreadYard() only when YardUtils.isAbstractBinATrack(inOwnerBin) is true. For every other bin, the comment says the null is passed on to the reference point lookup. A stack block's coordinate detail probably arrives with no yard model gkey, so the lookup gets a null model and no usable reference points. The new longitude then never turns into a moved vertex. Tracks work only because they take the special branch.

The simplest fix is to drop the track condition and resolve a null gkey from the thread's yard for every bin. I also considered threading the model gkey through the coordinate detail form for blocks. I prefer the broader change: the thread yard is already the source of truth for tracks, and a block has no better source. The existing null check on the yard still covers the case where no yard is set. Whatever that branch does when the yard is null, or when it has no bin model, now applies to non-track bins as well, so I need to check that it fails sensibly rather than silently.

On the test side, the existing navigation test opens blocks through the yard models table and then its Stack Blocks child. With the model now resolved from the thread's yard, it makes more sense to open the yard's blocks directly with openYardBlocksTableCommand, using TABLE_YARD_BLOCKS, and go from there to Coordinates and Create. That path depends on the thread yard having a bin model. So I set _model with setYrdBinModel and clear it in a finally block, so later tests don't inherit it.

I also add a test that pins down the real behaviour. First it submits two reference points through FORM_REFERENCE_POINT. One maps x and y of 0 to 4.0 and 52.0, the other maps 1000 to 4.01 and 52.01, which gives the transform something to work with. Next it creates block C2, sets the thread yard's model, and calls BinCoordinateDetail.findOrCreateCoordinateDetails on the block's polygon. It takes the second detail and keeps the polygon before the edit. Then it submits FORM_BIN_COORDINATE_DETAIL for that detail with BCD_LONGITUDE set to 4.003. The submit must succeed, and I pass the response as the assertion message so any error is readable.

The key assertion reloads the bin through HibernateApi as an AbstractBin and checks that its polygon is no longer equalsExact to the old one. I compare against a fresh load, not the in-memory block, so the test proves the change was persisted rather than only held in a cached object. The test deliberately uses a non-track bin, which is exactly the case the old condition excluded.